In the submission container screen, EventBus events stop arriving after the fragment's view is torn down and recreated, for example when returning from the back stack. The screen should receive events again every time its view is rebuilt, not only on the first creation.

Right now the fragment registers with EventBus in onCreate. According to the new comment, onDestroyView unregisters, though I still need to confirm that in the rest of the fragment. If so, the subscription is lost when the fragment survives without its view, such as on the back stack. onCreate does not run again in that case, so the rebuilt view gets no events. The fix is to register at the top of onCreateView so registration follows the same lifecycle as the teardown.

I could instead move the unregister into onDestroy. But the subscribers probably touch binding or other view state, so delivering events while there is no view would be risky. I also need to check that nothing else registers this instance, because EventBus throws if the same subscriber is registered twice. A test should destroy and recreate the view and assert that a posted event reaches the handler.